The recomposition lambdas and content blocks in this module are typed against local placeholder types, UiModifier and UiComposer, instead of the real Jetpack Compose runtime and UI types. Callers that hold an actual androidx Composer or Modifier cannot pass them through these restart blocks cleanly. The module should use the standard Compose Composer and Modifier types throughout, so these classes work with the real runtime without extra adapters.

RecomposeLambda2 stores the arguments for one render call. It keeps a field named composer, which is confusingly a modifier and not a composer, typed UiModifier. On invoke it casts the incoming composer object to UiComposer and calls content.render, with bit 0 ORed into the captured flags. Sibling classes follow the same pattern: ReapplyLambda, ParagraphLambda, ActionLambda5, ContentLambda10 and ConnectScreenContent. So the fix has to be a consistent retyping across all of them. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The field and constructor parameter change to Modifier, and the invoke cast changes to Composer. The confusing field name stays, so the change is only about types and behaviour does not move.

The switch is more than a rename, because the real Composer API differs. In ConnectScreenContent, endReplaceableGroup takes no argument. The skip check becomes shouldExecute, which takes the boolean first and the flag bit second, the reverse of the old shouldUpdate order. I have to preserve the meaning of (changedFlags & 17) != 16 there. Because content.render's signature now expects a Composer, the ComposeLayoutsContent side probably needs the same retyping, and that still needs a look. Other UiModifier users may need it too. A test should invoke a RecomposeLambda2 with a real Composer and assert that render receives the captured arguments and flags with bit 0 set.